Some database queries, including the toothbrush target read in DataPoint, leave their SQLite handles open. The leaked handles pile up over a session. Tests should be able to catch these leaks in chart, toothbrush-save and settings flows, so a regression that stops closing a database fails loudly.

In DataPoint, the target read closes the cursor but never closes `ood`, the database it queried. Each call therefore leaves a handle open, and nothing in the test helpers can see that. Counting open handles is the most direct check. Under Robolectric, SQLiteDatabase keeps a static registry behind the hidden `getActiveDatabases`. So I'll add a helper in AppTestSupport, `openDatabases()`, that calls it through reflection and returns the list size. Reflection is clumsy, but it avoids shadows or wrapping every open call. The hidden method may move between SDK levels, so the helper throws rather than guessing.

The tests capture the count before an action and assert it is less than or equal to that baseline afterwards, not equal to it. Handles that close early or that other code already holds should not make the check flaky. I'm using this in the chart button flow, the toothbrush save flow and the settings target read. I'm also adding `ood.close()` after `cursor.close()` in DataPoint. Other query sites probably need the same look.